The player service calls a set of helpers whose names say nothing: playing the previous or next station, checking whether the sleep timer is running, reading how long it has left, clearing it when it fires, and building the playback notification. All of them go through a class path made of single letters. That makes the service hard to read and hard to change, and it is easy to call the wrong thing. I want the service to use clearly named helpers for these tasks, with behaviour exactly as it is today.

Today PlayerService sends these calls through one unclearly named holder, l.b.b.d.a. The "a.previous"/"a.next" branches step currentPosition within the bounds of playList and then call P1(this, station) to start playback. restartSleepTimer cancels any existing CountDownTimer. It builds a new one only when J() returns true, seeding it with P0() and ticking every 1000 ms. On finish it stops the current player, stops the service, and calls M1(). The notification path calls l(...) with the station, artwork, song title, autoPlay flag and session token. From how each is used, P1 plays a station, J checks whether the sleep timer is active, P0 gives the remaining time, M1 clears the timer, and l builds the notification.

I'll point each call at a descriptively named top-level function: playStation, isSleepTimerActive, getSleepTimerRemaining, clearSleepTimer and createNotification. I'll import them from the packages where they belong, the notification one next to NotificationUpdater and the timer helpers under common.utils. I could wrap the old holder in a local private method instead, but that would only hide the unclear names inside this file. Other callers probably use the same helpers, so moving them to their proper homes is better. The other call sites still need a look so they switch over too. Arguments and control flow stay identical. The boundary checks on currentPosition, the cancel-then-recreate order of the timer, and the null-token guard around notification building don't change. The KDoc on restartSleepTimer also mentions J(), so I'll update it to match.

Tests should confirm that previous/next still refuse to move past index 0 and size - 1, and that they play the right station. No timer should be created when the timer is inactive. When it finishes, it should clear the timer state. The notification should still be built only when sessionToken is non-null.